Text drawn with the bitmap font does not behave like normal text on a Graphics. It should change only the pixels of the glyphs, leaving the cell background untouched. It should also respect the graphics context's current translation and clip rectangle. Without this, labels smear boxes over what is underneath, land at the wrong place, or spill past the clip. Screens then render wrongly on the emulated canvas.

The test pins down the contract I want from BitmapFont.drawString. I translate by (10, 5) and clip to exactly one glyph cell of width charWidth('W') and height getHeight(). I draw "WW" in 0x0000FF on a white image. Every pixel outside that cell must stay 0xFFFFFF, and only glyph ink may appear inside it. The test also asserts that some ink actually lands, so a drawString that silently draws nothing cannot pass. The present drawing path probably blits whole glyph cells or writes pixels directly without taking the Graphics translation and clip into account. That would explain background boxes or text spilling past the clip. I still need to check how it writes today.

The fix should route glyph pixels through the Graphics itself. That way the translation and clip apply for free, and only the set bits of each glyph get painted. I should not reimplement clipping by hand inside the font. The last argument to drawString (0 here) probably selects a background or anchor, and I need to confirm that it does not fill the cell. Inside the clip, non-ink pixels must stay white too. The check relies on Emu.pixel reading back exact RGB, so antialiasing or blending must not produce intermediate colours.